The calculator's title does not follow the language the user has saved in settings. When Urdu is stored as the app language, the calculator still shows its default title. Users who picked Urdu should see the Urdu title "مدنی کیلکولیٹر", just as in the rest of the app.

The calculator tests drive the screen through AppDriver, created by calc(...). They only check how entries such as "sq(3)" and "√(9)" appear and disappear. Nothing checks the title against the saved appLanguage setting, so a title that ignores the setting would go unnoticed. The only file I am touching is this test file. If the title is wrong today, the actual fix sits elsewhere and still needs a look; the likely place is wherever the calculator title string is resolved. This change adds the regression test.

For the test I would rather store the language the way a user would than poke preferences directly. Running SettingsBackupManager.importSettingsJson with {"appLanguage":"URDU"} on the Robolectric application context does that. importSettingsJson is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. After the import I open the calculator with calc("") and assert that the screen contains "مدنی کیلکولیٹر". The screen text goes in as the failure message so any mismatch is visible.